The server test class repeats itself. Most tests build a server through a shared helper, but the unresolvable-address test builds its server by hand. It does this only because the helper always creates its own default config, and this test needs an address set on it. That copy-paste setup can drift from the helper, for example by skipping the free-port assignment the other tests get. I want every test to build its server the same way, while still being able to adjust the config first.

Right now `newServer` creates a fresh `DefaultContextConfig` inside itself. It assigns a free port via `ServerTest.freePort()`, builds the `DefaultServer`, sets the application context, and probably applies the base name. Callers can't touch the config. So `unresolvableAddressFailsStart` does the work itself: it builds its own config with the address `no.such.host.invalid`, constructs the server, sets the context, and calls `setCmdHandlerConfigBaseName("server-command-config")`. Because it skips the helper, it also never gets a free port. It relies on whatever the default port is. In practice that probably doesn't matter, since address resolution fails first, but it is a quiet difference from the other tests.

The simplest fix is to have the helper take the config as a parameter. The other tests pass `new DefaultContextConfig()`, and the address test passes its pre-configured one. I considered an overload that keeps the old two-argument form, or a separate helper just for the address case. Either would leave two ways to build a server in a small file. One signature with an explicit config keeps every call site honest about what it customises. The helper still overwrites the port on whatever config it receives. That is fine here because no test sets its own port. A test that wanted a specific port later would have to change the helper.

Because the helper is declared to throw `IOException`, `unresolvableAddressFailsStart` now has to declare it as well. Each test should keep its current expected exception: `IllegalStateException` for the unresolvable address, and `IllegalArgumentException` for the missing handler config. The address test should still fail on the address and not on anything the helper now sets up.